Some tests build Remnant ships from placeholder hull ids such as remnant_frigate instead of the game's real Remnant ships (Lumen, Brilliant). They should use the real hulls and variants so the mod's Remnant handling is tested against what players actually meet.

The officer-plugin test builds a fleet with faction "remnant" and adds a member by the id "remnant_frigate_Hull". It expects pickPlugin for GenerateFleetOfficersPlugin to return null while the fleet has none of the mod's ships. After jc_sunlight_Hull is added, it expects a Jc_RemGenerateFleetOfficersPlugin. The null case is only meaningful if that first member is a real vanilla Remnant ship. A placeholder id proves little, so I am switching it to the real variant lumen_Standard, the kind of member a real Remnant fleet carries. The second half of the test stays as it is.

One risk is that if lumen_Standard fails to resolve, the null assertion could pass for the wrong reason. I should check that the member is really added before trusting the result. The campaign-start test moves to lumen and brilliant in the same way. The other placeholder-based tests probably need a look too.